Several local names in the photos screen read poorly. In the screenshot-list observer, the emitted list is called `it`, and a nested lambda parameter is called `it1`, so it is hard to see which value is the list and which is the context. In the screen-capture permission result handler, the Intent that starts the recording service has a name that makes it look like the service itself. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

Right now the `screenShotLive` observer in PhotosFragment names its parameter `it` explicitly. Inside it, `context?.let { it1 -> ... }` builds an ImagesAdapter from `it1` (the context) and `it` (the screenshot list). Shadowing of that kind is easy to misread. In onActivityResult, the Intent built for ScreenRecordingService is called `screenRecordingService`, which reads like a service reference and not like an intent carrying resultCode, data and the "CaptureScreenShot" action.

I'll name the observer parameter `screenshots`. With the list named, the inner `let` can use the implicit `it` for the context and stay unambiguous. The Intent becomes `serviceIntent`. I'll leave the `data.let { it }` block and the extra keys as they are, because the service presumably reads those exact strings. The same kind of cleanup is going on in ImagesAdapter, StartActivity, OpenCameraAction, PhotosActivity and ShowDialogueActivity, where video-named locals in image code, numbered names like `fragment1` and `dialog1`, and `imagePath` for a boolean flag get meaningful names. That keeps the naming consistent across the project.

These are pure renames. The empty-state visibility logic, the `btnContinue` mirroring and the per-emission adapter replacement all stay the same. There is no new edge case. A null context still skips setting the adapter. Tests need nothing new. A UI check that the empty image and the continue button appear for an empty list and hide for a non-empty one, and that the capture result starts the service, should pass unchanged. A clean compile is the main confirmation.